The derived-values test class covers model getters that compute or normalise values. It also checks the envelope API types: TransactionParam lowercasing the user name and turning the money string into a Double, Record defaulting its child count to 0 and holding a mutable sub-record list, and SuccessEnvelope returning the same result object on each call. These checks tie an unrelated test class to that envelope package. I want the class to stop depending on those types, keep every other derived-value check, and compile cleanly with no unused imports.

Most of the test method in DerivedValuesTest walks through getters that derive something from a raw field. Examples are the football info fallback in matches.getZqInfo(), the trimmed team names on VMatchResultSo, and the publish status offset on VSystemAnnouncement. Mixed in with these are three groups of checks against the manager.api.envelope types. TransactionParam should return "alice" after setUserName("Alice") and Double 12.5 after setMoney("12.5"). A new Record should report getChildNum() as 0, and its getSubRecords() list should accept an add. SuccessEnvelope.getResult() should return the same instance twice. These checks pin behaviour of the API envelope layer, which probably is being reworked or dropped along with other changes. That would leave this class failing to compile or asserting things no longer wanted.

I could rewrite the envelope checks against whatever those types become. But this class is about model value derivation, and envelope contracts belong beside the envelope code if they need coverage at all. So I am taking those assertions out of this class rather than moving them here. The same cleanup is happening in nearby tests, which are losing clock-sensitive or brittle assertions. The remaining assertions in the method stay exactly as they are.

With the three envelope imports gone, I also drop the static assertFalse import, which appears unused in this class. I should confirm nothing else in the file still calls it. The other asserts it uses, such as assertSame, assertEquals and assertNull, must keep their imports. After the edit, the class should compile with no references to the envelope package. The surviving checks should still pass unchanged, including the getZqInfo fallback, the trimmed team names and the -30 publish status.